The UI Graphics class has only part of the usual drawing interface: no line, outline or rounded-rectangle drawing, no clip calls, and no anchor constants. Its font-selection method also takes the wrong type. Midlets and the Android painter need the full, standard-named interface so their calls reach real drawing code.

Today Graphics offers setColor, translate, drawComponent and a few others. Each just calls unsupported(), so a subclass overrides only what it can do, and anything else fails loudly. drawComponent is declared to take an Anchor, but the painter hands it Font.getDefault(), so the parameter should be a Font. Callers also expect to write TOP | LEFT and to call drawLine, drawRect, drawRoundRect, clipRect and setClip on a Graphics reference. None of these exist on the base class yet.

I'll keep the existing pattern: concrete methods that call unsupported(). Making them abstract would force every subclass, including any recorder, to implement everything. The anchor values have to be distinct single bits (1 through 64) so they combine with OR. setClip replaces the clip while clipRect intersects with it. The Android side therefore has to return to a saved base state rather than use Region.Op.REPLACE. A test should draw through CanvasPainter and check three things: pixels after a fill, that setClip confines a later fill, and that a TOP | LEFT image lands at its anchor point.